The transfer summary Presenter contract no longer matches its implementation. Many properties declared non-null, such as the description, selected gif, first contact, transfer fee, operation code, target and selected cards, charity organization and coming-from feature, are actually optional. The implementation already treats them as nullable, for example `operationCode!!` and `firstContact?.aliasName`. Some list and parameter types also differ. The contract should describe the presenter as it really behaves, so that the implementation conforms to it and callers are made to deal with missing values instead of assuming they are always present.

Today the `Presenter` interface inside `TransferSummaryContract` declares a long list of members as non-null. That includes `descriptionAsQuote`, `selectedGif`, `firstContact`, `screenTitle`, `cardDividerText`, `buttonText`, `transferFee`, `operationCode`, `charityOrganization`, `operationTypeCode`, `qrCodeReadDate`, `targetCard`, `selectedCard`, `comingFrom` and `description`. The presenter code handles several of them as optional. It builds the transfer request with `operationCode!!`, `firstContact?.aliasName` and `selectedGif?.id ?: ""`, falls back with `operationCode ?: ""` for the QR confirm request, and reads `selectedCard?.idc`. Those accesses only make sense on nullable types, so the contract is the thing that is wrong, not the implementation.

The fix is to align the interface with reality. I'm marking each of those members nullable and changing `participantsList` to `MutableList<BillSplitParticipant>`. I'm also letting `setContacts` accept a nullable `Array<Parcelable>`, since intent extras can be absent, and letting `getFullCard` accept a nullable `CardViewModel`. Its doc already says it can return null, so callers must handle that anyway. `updateParticipantList` takes a `MutableList`. In `handleSendMoneyResponse` I rename the first parameter to `sendMoneyResponse` and make `targetName` nullable. Named-argument callers of that method need checking after the rename.

The other route would be to keep non-null types and add defaults or `lateinit` in the implementation. That hides real absence behind placeholder values, and `lateinit` fails at runtime on first read if the value was never set. Nullable types push the decision to each call site, where the context exists. The members I'm leaving non-null are those that plausibly always have a value: `feature`, `router`, `view`, `targetType`, the amounts and the booleans.

Widening types on an interface breaks every consumer that dereferences these properties directly. Views and routers reading `screenTitle`, `buttonText`, `targetCard` or `transferFee` will need null handling, and that still needs a look across the project. Alongside this, the presenter's calls switch to the named parameters of `RequestTransferRequestPresenterModel`, `ConfirmQRCodeRequestMoneyRequestModel`, `router.goToSuccess` and `baseRouter.goToGenericError`. `RequestMoneyActivity` assigns `contactsFragment.preselectedContact` directly instead of passing a setter reference. A test should pin down that a send-money request is built without a selected gif, using an empty gif code, and without a first contact. It should also cover that a missing `operationCode` in the QR flow produces an empty operation player code rather than a crash.